Tapping checkout opens the feature screen with container_id "1", but that screen only says the feature is not available, so shoppers can never pay. The feature screen should show the store's checkout web page for this container, using the payment model, amount, order id and buy-now flag it was started with. It should survive screen recreation without loading a second page.

Today MainActivityContainer routes on container_id: "4" shows a web page and "5" shows the profile page. Every other id, including "1", falls through to the "not available" message. CheckoutLaunchListener starts this screen with container_id "1", so checkout leads nowhere. I will add a "1" branch that mirrors how OnePageCheckoutActivity hosts PaymentWebFragment. Rather than referencing the fragment class directly, I instantiate it by name through the fragment factory, reusing the name OnePageCheckoutActivity keeps, so both screens build the same page the same way. The arguments are a copy of the Intent's extras, so the payment model, orderId, the buy-now flag and feature_details pass through. payment_amount is set explicitly as a float from paymentAmount, which is probably read from the Intent earlier in this activity.

The page is added only when freshStart is true. After recreation I look up the existing fragment in container_content and assign it to currentFragment, so the page is not stacked twice. The launcher currently puts payment_amount as an int, and a float read would ignore it, so it must put 0f instead. The same launcher also hardcodes numeric animation ids, which I will replace with the named R.anim resources. A Robolectric test should confirm that the web checkout loads its page and closes with the paid order.